Each Robolectric test gets fresh preferences, but some member state survives from one test to the next. A later test can start out signed in, or send an earlier test's token. The account screen tests need every test to begin with nobody signed in, as a fresh process would.

Today the SignedIn helper can only sign someone in: it parses the server user into a Member and saves it through BaseApplicationLike's saveSharePreferenceAndCache. Nothing undoes that. Two static holders outlive a test. HttpUtils.sp keeps the preferences of the context from its first request and reads the token from them, so a later test is probably still pointed at an old preferences object. UserInfoRepository keeps the member string and the token of the last saved member. Since Robolectric swaps in new preferences each test, clearing preferences would not help. The statics themselves have to be let go.

So I'm giving SignedIn a second entry beside member(). It nulls HttpUtils.sp, sets UserInfoRepository's member string to null, and calls processUpdate(null, 0, false, false, false) so the repository holds no member. Test classes such as CouponsTest, CancelSubscribeTest and VipJoinTest call it in both @Before and @After, which covers the order tests run in. It still needs checking that HttpUtils takes up the new preferences lazily when sp is null, and that processUpdate accepts null without failing. A good test signs in a member in one case and checks that the next case's first request carries no token.